When one of the start-activity overrides in ObservableFragmentActivity throws, for example because no activity matches the Intent, the "starting activity" bracket opened by beginStartActivity is never closed. The activity is then stuck looking as if it is still in the middle of starting an activity, which can skew later observer callbacks. Every start path should close that bracket, whether or not the underlying call succeeds.

Each final override (both startActivity overloads, both startActivityForResult overloads, and startActivityFromFragment) calls beginStartActivity, delegates to super, and then calls endStartActivity as a plain next statement. If the super call throws, and startActivity can throw ActivityNotFoundException or a SecurityException, control never reaches endStartActivity. Whatever state beginStartActivity sets stays open. I haven't checked what those two methods track, but it is probably a flag or a depth counter, and any later logic that reads it will then see a start that never ended.

The fix is to wrap each super call in try and call endStartActivity in finally. That keeps the exception reaching the caller unchanged while always closing the bracket. Catching and swallowing the exception would hide real errors from callers. A shared helper taking a lambda would be tidier, but five small wrappers read clearly as they are. A test should make super throw, for instance by starting an Intent that no activity resolves, and then assert both that the exception propagates and that the end hook still fires.